The permission flow decides whether it has "all files access" by asking about storage in general, while received files are saved under the external storage directory. The check should ask about that same volume, at every point where the flow decides: before asking, at the Settings screen and on return. Otherwise the grant that is confirmed and the place that is written can drift apart.

Today XXPermissionManager calls the no-argument Environment.isExternalStorageManager() in three places. isGranted uses it for the MANAGE entry. The fragment's start logic uses it to decide whether to launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The settingsLauncher callback uses it to choose between askRuntime() and finish(false). The receive path now writes into a FileTransmission folder under Environment.getExternalStorageDirectory(). So I want the grant checked for the volume holding that directory, through the File overload. I put this in one private helper so the three decisions cannot disagree, rather than editing each call on its own. The overload needs the same API level as the plain call, so the guards around it probably stay valid. It may throw if the path is not on a known storage volume, so I still need to check how it behaves in the test environment.

Tests should pin down the three decisions. When access is already granted, the flow goes straight to the runtime permissions. When it is missing, the Settings intent is launched with the package URI. On return, the flow goes on or finishes false based on the same re-check. The app-start test registers StatFs for the external storage directory, which fits a flow now tied to that path.